The help center's no-op click handler for ActionCardItem is typed against unclearly named types (mz.a_2, nz.r_2, zy.x_2) instead of the standard Kotlin function, lambda and Unit types. Since the card item's click handler is moving to the standard zero-argument function type, this default must match it and keep doing nothing.

Right now ActionCardItemNoOp extends r_2, implements a_2, and its bridge invoke() calls invokeVoid() and returns x_2.a. What those names mean is unclear. ActionCardItem is changing its onClick field and setOnClick parameter to kotlin.jvm.functions.Function0. A handler typed only as mz.a_2 probably will not fit there anymore. So the no-op should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from the bridge. The sibling handlers (NoOpAction, ActionTextItemNoOp, and the one-argument NoOpStringAction and NoOpTextAction) get the same change, so the help center uses one set of types throughout. I only swap the imports and types. The class name, the single shared INSTANCE and the constructor stay the same.

Behaviour should not change. Calling invoke() still runs invokeVoid(), which does nothing, and then returns the unit value. I still need to check what the constructor passes to the Lambda superclass: it should pass arity 0. A test should check three things: INSTANCE is a Function0, it can be passed to ActionCardItem.setOnClick, and invoke() returns Unit.INSTANCE with no side effects.